The subscription purchase request is a loose suspend function returning an untyped Any?, unlike the other remote calls, which are being turned into deferred request objects returning ApiResponse. It should take the same form with a typed result, and let callers leave out the anime id when there is none.

Today subscriptionPurchase is a top-level suspend function. It takes the repository, planId, discountCode and animeId, and builds a JSON body. plan_id is always sent. A blank code is left out, and anime_id is only put in when animeId is greater than zero. It then posts the body to "subscription/purchase" and returns the result of that post as Any?. That return type throws away the ApiResponse that api.post probably yields. Callers must cast it, and the call cannot be handed around as a request to run later. ReportAnime, FetchCharacters, ValidateCouponCall and the others are becoming classes that implement suspend () -> ApiResponse, so I give this one the same shape instead of only tightening the return type.

I move the body-building into invoke unchanged, so the omission rules stay as they are. I default animeId to 0. Through the existing greater-than-zero check, that means purchases with no anime id send no anime_id field. Every caller of subscriptionPurchase still needs a look, to construct SubscriptionPurchase and invoke it. A test should check that building the object sends nothing, and that invoking it posts to the same path. It should also check that plan_id is always present, that a blank code is omitted, and that anime_id is absent for the default or any non-positive value.